The 2D vector class in the math package is called `n`. Its fields are `d` and `e`, and its methods are one-letter names like `b(x, y)` for setting and `a(dx, dy)` for length. Code that tracks distances, like the bonus that flies to its target, is hard to read and easy to get wrong. The vector type and its members should have clear, conventional names (`Vector2`, `x`, `y`, `set`, `len`), and gameplay should behave exactly as it does today.

Today BonusActor keeps `center` and `targetCenter` as `n` objects and fills them with `b(...)`. It measures the gap with the static `n.a(dx, dy)`, reading components through `.d` and `.e`. Flight starts when that distance is under 400. Arrival is when the static length of the centre offset is at most half of `target.n_()`. Nothing is wrong in the math. The problem is that nobody can tell from `n.a(center.d-targetCenter.d, ...)` that it is a Euclidean length of x and y differences.

I am renaming the class rather than adding a helper or wrapper, so every caller moves to the same vocabulary. That means `n` becomes `Vector2`, `d`/`e` become `x`/`y`, the instance `b(x, y)` becomes `set`, and the static two-argument `a` becomes `len`. The instance no-argument `a()` in FrogJumper's manifold check becomes `len()` as well. In BonusActor this is a pure substitution. The 400 threshold, the `<=` arrival comparison and the centre arithmetic all stay the same.

The rename reaches beyond this file: ScreensTest's `tap`, FallingRock's splash check, FrogJumper's probe and preSolve, and probably other users of the math package all need the new names, or the build breaks. I must take care to map `b` to `set` only where it is the vector setter, since actors also have unrelated `b(...)` methods such as coordinate conversion. A test should pin down that a bonus still starts flying and reaches its target at the same distances. ScreensTest's tap should still land on screen within 1280 by 720.